On the nearby-shops page, every pull-to-refresh starts another banner rotation timer and background thread, and none of them ever stop, even after the page is gone. After a refresh the banner at the top of the list no longer rotates properly. The page can also crash when a network reply arrives after the user has left it, or when the list is cleared during a refresh. Leaving the page while location is still unknown means it never gets a fix on return. Rotation should run once, follow the visible banner, and stop when the page is destroyed.

Right now `init()` in FragmentFJCS creates a fresh `ImageTimerTask`, a new `Timer` scheduled at a fixed rate of 5000 ms, and a new `timeThread` every time it runs. The `isIniting` guard only blocks re-entry while it is running, and `firstRequestData` calls `init()` again after each refresh. Each refresh therefore leaves one more timer and one more looping thread behind. Nothing cancels them, and the thread only stops when `isExit` turns true, which nothing sets.

The gallery has a related problem. `init()` also builds a new `FJCSGuideGallery` each time, but the header views are only added when `!isRefresh`. After a refresh, the gallery in the `ListView` is still the first one, while the field points at a new one that is never shown. The rotation probably drives whichever gallery the field holds, so the visible banner stops following it. My fix is to create the timer, task and thread only when `timeTaks` is null, and to create the gallery only when `gallery` is null. Later refreshes then reconfigure the same gallery that is already in the list. I could tear everything down and rebuild it on each refresh, but the header views can't be swapped cleanly, so reusing the existing objects is simpler and matches the header logic.

Teardown goes in a new `onDestroy`. It cancels `autoGallery`, then, while holding the `timeTaks` monitor, sets `isExit`, sets `timeCondition` to true and calls `notifyAll`. That way a task paused in a wait can continue, and the watcher thread leaves its loop after at most one more 1500 ms sleep. I guard the whole block on `timeTaks != null`, because `init()` only runs when at least one banner was parsed, so the timer may never have existed. FragmentBus has the same timer pattern and gets the same `onDestroy`.

The network threads also need care. Both `loadMore` and `firstRequestData` call `parseNearShop` on the worker thread, which probably writes into the shared list the adapter reads. Both also call `getActivity().runOnUiThread` without checking, which throws if the fragment has been detached by the time the reply comes back. I'll fetch the `Activity` once, return or skip when it is null, and move `parseNearShop` inside the UI runnable so the list only changes on the main thread. In `firstRequestData` the banner condition stays as it is: with no banners nothing is posted, so the nearby-shop result is not parsed either. That matches the current behaviour, where the overlay and refresh state are left alone.

`firstRequestData` also clears `FJCS_Static_List` without telling the adapter. The `ListView` can then see a count change it was never notified of, so I'll call `notifyDataSetChanged` when `adapter` is set.

On location, `onStop` stops `mLocClient` and `onStart` does nothing. I'll restart the client in `onStart` only when `longitude` or `latitude` is still 0.0, so a page left before its first fix can still get one, without restarting location once a fix exists.

Tests should check that after pause, stop and destroy, the `timeThread` found at setup is no longer alive once joined. They should also check that scheduling on `autoGallery` throws `IllegalStateException`, which shows it was cancelled. That applies to both the bus page and the shops page. For the shops page, a refresh should keep the same `timeThread` and the same gallery instance, and that gallery should still be the list header. Loading more after the fragment is gone should not crash.